When removing a service through the tool fails with an exception, the client receives two replies: the -1 carrying the exception message, then a second -1 with message 32622. Each request should get exactly one reply, so callers do not misread a stale extra response.

Today both catch blocks in ToolRemoveServiceMsg log the exception and send a ResponseMsg(-1) holding the exception message. After that, control falls through the finally block and reaches the isSuccess check. isSuccess is still false, so the else path sends a second -1 reply with message 32622. The existing comment even says so. The fix is to return from each catch block right after sending the error reply. The finally block still runs on return, so ConnectionFactory.release(conn) keeps happening on every path. I prefer this to setting a flag or restructuring the success/failure branch, because it is the smallest change that keeps the blocked-removal and success paths as they are.

I'll update the comment to say that only one reply is sent. A test should throw from inside the try and check that exactly one -1 message goes out and that the connection is still released. A second test should confirm that a normal failure without an exception still produces the 32622 reply.